The course search section fragment still creates its video download view model from the old package locations and gets the application context through the old holder accessor. The other course and daily-plan screens are moving to the consolidated download view model and factory. This screen needs to follow, so that every screen uses one download implementation and the build does not depend on the retired packages.

Today CourseSearchSectionFragment imports VideoDownloadViewModel from the download package and VideoDownloadViewModelFactory from factories. In initViewModels it calls AppHolder.getInstance() twice. The first call feeds ModuleListViewModelFactory. The second, stored in a variable oddly named courseProductRepo, goes into the download factory. The sibling fragments DailyPlanFragment, CourseResourceCommonFragment and SubjectWiseFragment are switching to app.course.ui.VideoDownloadViewModel and app.download.VideoDownloadViewModelFactory, NextActivitiesScheduleDialogFragment already imports app.course.ui.VideoDownloadViewModel, and all four pass AppHolder.getApplication() instead. If this fragment keeps the old imports, it ends up on a different class than the rest, and probably stops compiling once the old packages go away.

I will swap both imports and replace both getInstance() calls with getApplication(), which mirrors the sibling changes. I'm keeping the rename of courseProductRepo out of this change so it stays a mechanical migration. The scoping stays as it is. The download view model is still obtained through ViewModelProvider(activity), so it keeps being shared at activity level, and the module list view models stay scoped to the fragment. I still need to check that ModuleListViewModelFactory accepts what getApplication() returns. A test should check that the fragment obtains the new VideoDownloadViewModel type from the activity-scoped provider, and that download events still get through.